The radio service misbehaves in several edge cases. A station whose stream fails keeps re-preparing without end instead of staying failed after one retry. A call that comes in while playback is paused starts the stream again once the call ends. Stream URLs ending in an uppercase ".M3U8" are not played as HLS. Stopping or pausing a service that never started playback can crash. On newer Android versions the call listener is not cleaned up when the service is destroyed. Each of these should be fixed so playback only resumes or retries when it should, and teardown is clean.

Right now onPlayerError calls player.prepare() directly and then posts "PlaybackStatus_ERROR". If the stream fails again, the same callback fires and prepares again, with no limit. A dead URL therefore keeps the player cycling through prepare and error, and it never settles into a failed state the UI can rely on. I want exactly one retry per attempt to play. A boolean retried field does this. The existing public prepare() already holds the null check, so I route the error callback through it and make it re-prepare only while retried is false. The flag resets in two places: in play(), so each new station or URL gets its own retry, and on STATE_READY, so a stream that recovers and fails again later still gets its one retry. Because prepare() is public, I still need to check whether anything else calls it and would now be limited by the flag. Its doc comment should say what it does now.

pauseForCall sets resumeAfterFocus whenever the mode is ringtone or in-call, even if the user had already paused. The next AUDIOFOCUS_GAIN or CALL_STATE_IDLE then replays currentUrl, so a paused stream starts by itself after a call. The fix is to set the flag only when isPlaying() is true at that moment. The stop and setPlayWhenReady(false) calls stay unconditional, which is harmless when nothing is playing.

The HLS check compares dataSource against ".m3u8".toLowerCase() and ".M3U8".toLowerCase(). Both of those are just the lowercase literal, so the URL's own case is never normalised, and "live.M3U8" falls through to the progressive source. Lowercasing the URL before both tests fixes that. The query-string case, such as "a.m3u8?x=1", still matches through contains. The comment above the check currently describes the wrong behaviour, so it gets rewritten to match.

pause() and stop() dereference player without a check. A stop action that reaches a service that never played, and so probably never built a player, would throw. Guarding both calls keeps the rest of each method as it is: the status update, abandoning focus and releasing the wifi lock. In onDestroy the telephony cleanup always calls listen(phoneStateListener, LISTEN_NONE). The class comment says only one of the two call listeners is built, chosen at API level 31. On 31 and above phoneStateListener is therefore probably null and the registered callStateCallback is never removed. I split the cleanup on Build.VERSION.SDK_INT >= 31 to unregisterTelephonyCallback(callStateCallback), and keep the listen path below that level. The existing telephonyManager null check stays around both.

I considered two alternatives. One was tracking a retry count or backoff, but one retry matches the wanted behaviour and keeps the state to a single boolean. The other was removing the retry entirely, but a single re-prepare still helps with a stream that fails only briefly.

Tests should pin these down. For a failing URL, the "no stream" toast should appear, and after a few seconds of idling the player should still report a non-null getPlayerError(), which shows it did not re-prepare again. A service that receives the stop action without ever playing should handle it, be destroyed without throwing, and report not playing. An uppercase .M3U8 station, a paused-then-call scenario, and the API 31 teardown would also be worth covering if the test setup allows them.